Several activities share a touch-helper that decides whether to hide the soft keyboard, and it stores the EditText's window position in an array named `l`. That name is easily misread as the digit 1 and hides its meaning. Give it a clear, descriptive name in SearchServiceActivity and the similar copies, with no change in behaviour.

In SearchServiceActivity the keyboard check runs only when the focused view is an EditText. It fills a two-element int array with getLocationInWindow and reads the left and top from indices 0 and 1. It adds the view's width and height to get right and bottom, and treats a touch as inside only when it lies strictly between those bounds. The array is called `l`, which in many fonts looks like `1`, so `l[0]` and `l[1]` are hard to read. I'll rename it `location`. It is a local variable, so only the declaration, the getLocationInWindow argument and the two index reads change.

The exclusive comparisons stay as they are. A touch exactly on an edge pixel still counts as outside, as the existing comment says. The same helper is copied into several other activities, so I'll rename it there too and keep them consistent. This is naming cleanup only. No test should see any difference, and the existing edge-exclusive behaviour should still hold.